When the synchronizer handles a delta that touches only some files, requirement code references from untouched files disappear. This happens for any requirement ID that is found again in the changed files. The stored references for a requirement should stay complete: references from files outside the delta are kept, and only the changed files' references are refreshed. Otherwise traceability from requirements to code silently loses entries.

In storeCodeReferences, I build issueReferenceIdsWithCodeReferences from the references found in the current delta and hand it to requirementCodeReferenceIndex.setValues. That call stores the whole list under each requirement ID and replaces whatever was there. The delta only holds the changed files. So if requirement R was referenced from files A and B and only A changed, R ends up pointing only at A's references and B's are lost. The comment above storeCodeReferences even describes this replace behaviour.

A filter-then-append merge against the stored list fixes it. I use setOrMergeValues with a merge function. From the existing list it keeps only the references whose getUniformPath is not among the delta's paths, which I collect once into a HashSet from contentDelta.getAllKeysAsStrings(). Then it appends the new references. Simply appending to what is stored would keep duplicate or stale entries from files that changed, so dropping the delta's paths first matters. I'm assuming setOrMergeValues calls the merge only when a stored value exists and otherwise just sets it; that is worth a quick look. One edge case stays as it is: a requirement ID no longer referenced from any changed file is not in the map, so it isn't touched here. Whether removal is handled elsewhere still needs checking. I also update the comment in the run method. A test should index A and B for one requirement, then sync a delta with only A changed. Afterwards B's reference should still be there and A's reference should be the new one.